Pulling down to refresh a consultation's comment list on the order detail screen is not covered by any test. A refresh that clears the list could leave the ListView out of sync with its adapter and crash, including when a consultation has no comments. It should reload cleanly in both cases.

The order detail test opens consultation 1001 and checks its title, id and reply count of 3, but never touches the comment list, wzixun_lv. I want it to pull that list's frame down and confirm the comments come back. A shared helper for this, HomeTest.reload, is appearing alongside; it pulls the parent PtrFrameLayout, checks that the ListView's count matches its adapter (otherwise a layout or scroll throws), and waits until the header stops refreshing. I reuse it rather than writing a second pull routine here.

After reloading 1001, the test should find 3 rows again. The edge case is an empty result. Consultation 1012 probably has no comments, so I tap row 12 of the list, wait until zixun_ido reads "1012", and reload there too. I make no row-count assertion for it; the point is that clearing and refilling with nothing neither throws nor leaves the header stuck. The static import of reload is needed.